FragmentContextWrapper does not line up with the androidx lifecycle API. Its observer overrides a method named `d`, and it registers itself by calling `a` on the fragment's Lifecycle. The wrapper should use the real lifecycle method names so it compiles and still drops its fragment and inflater when the fragment is destroyed.

Right now `fragmentObserver` is an anonymous LifecycleEventObserver whose callback is named `d`. Both constructors attach it with `getLifecycle().a(...)`. Against the public androidx.lifecycle API those names don't resolve. LifecycleEventObserver declares `onStateChanged(LifecycleOwner, Lifecycle.Event)`, and Lifecycle exposes `addObserver`. So the override doesn't match, and the registration call fails. If the callback never fires, the ON_DESTROY branch never clears `fragment` and `baseInflater`.

The fix is to rename the override to `onStateChanged` and have both constructors call `addObserver`, keeping the ON_DESTROY body as it is. The neighbouring ActivityRetainedComponentManager is moving the same way, to `get`, `create` and `onCleared` on the ViewModel side, so this file should follow. I'm leaving the `get2` renames in the Provider classes alone; this file doesn't touch them. A test should move a hosted fragment's lifecycle to DESTROYED and check that the wrapper lets go of its fragment reference.